Today any logged-on user can change settings that belong to other users. A SET_PERMISSION_SET request naming another user or group is applied no matter who sends it. A UserPreferencesCommand that carries another user's key overwrites that user's EMAIL_ADDRESSES. Both should take effect only when the requester owns the settings or has write access to the target user or group. Users must still be able to set their own addresses. Tests should show that requests from an unauthorised client leave the Administrator's permission set and email addresses unchanged.

In NsConfigurationServer, the permission-set request reads a user name, a list of ids and a type. It then calls setUserPermissions or setGroupPermissions with only the name, the ids and their count. Those methods walk every user or group, load each one through lowLevelServices, and apply the ids to the one whose display text matches. The requester's context never reaches them. UserManager behaves the same way for a UserPreferencesCommand. setEmailAddresses loads the target under the kernel user context and writes the addresses whenever the object exists. So the caller's identity plays no part in either place.

My plan is to pass the NsConfigurationUserContext into these methods. Each one should then act only when the caller holds Privilege.WRITE on the target. For users and groups, I can wrap the loaded object with CConfigurable.loadConfigurable using the caller's context and ask permits(userContext.getUserID(), Privilege.WRITE) next to the name match. A name that matches but is not writable is then skipped, as a name that does not match is skipped now. I would rather keep that silent skip than add a new error reply, because neither method reports a failure today and clients probably do not expect one. Email addresses need one exception. A user must be able to set their own addresses without write access to their own user object. So the check passes when the object key equals getUserKey(userContext.getUserID()), or when the object permits WRITE. In UserManager the context arrives as a generic context, so I cast it to NsConfigurationUserContext where the command is handled. I assume only that server context reaches this path, but that is worth confirming.

The group path needs the same guard as the user path, or the fix is only half done. Loading the user object under the kernel context can stay, because the object still has to be read before its permissions can be checked. The decision itself uses the caller's ID. Import Privilege into UserManager.

In the test, an ordinary client that has just been freed from the lock scenario sends SET_PERMISSION_SET for "Administrator" with "1" and "FILE". Later, assertNotEquals checks that the Administrator's permissions are not List.of("1", "FILE"). The existing assertions that "locker" and "second" still store their own sets stay as they are, so self-service keeps working. In the pwuser block, after the password change, I point the shared preferences command at the Administrator's key and send it as pwuser. Then I check through GET_PROPERTY_FIELD on EMAIL_ADDRESSES that the first EMAIL value is still null.